The base activity shared by the older book viewers no longer fits the rest of the app. The signed-in user model has moved to another package, the quote-saving view model the viewers' injector provides is a different class with different method names, and the feature and user checks it calls have new names. The activity has to work against the current pieces again. Saving a quote from a selection should still show its result. Ad, buy-button and purchase-flow decisions should still be made. The book-finished event should still fire only for a signed-in, subscribed reader.

Today the activity imports `UserModel` from the old sign-in domain package. It holds a `QuotesViewModel`, calls `saveQuote` on it, and observes `getSaveQuoteResult` to show a toast. Its ad and buy-button branches read `FeaturesManager.isNoAdsFeatureEnabled()` and `isHideBuyButtonFeatureEnabled()`. It gates the purchase flow on `book.isPurchasable()`. It logs and gates the book-finished event on `getLoggedUser().hasLicenseLevel()`.

The other view models the activity uses now work with `com.zenrebex.reader.domain.signin.models.UserModel`. That includes `LoggedUserViewModel`, `MediaBookViewModel` and `BookEventViewModel`. The user that `loggedUserViewModel.getLoggedUser()` returns is therefore of that type, and the import has to follow it. The viewers' injector module binds `SaveQuoteViewModel` into the view-model map and has no entry for `QuotesViewModel`. Asking the factory for the old class would find no binding, so the field, the `ViewModelProvider.get` call, the save call (`requestSaveQuote`) and the observed result (`getSaveResult`) all move to the new class.

I am renaming at the call sites and not adding a thin adapter that keeps the old names. An adapter would need its own binding and would hide which view model actually runs. I keep the field name `quotesViewModel` and the local names such as `isNoAdsFeatureEnabled` to keep the edit small. The observer body still switches on `taskResource.status`, so the toast logic should carry over unchanged, provided the new result wrapper still exposes `status`. I should check that. On the user model, `isSubscribed()` takes the place of `hasLicenseLevel()` in both the debug log and the finished-event guard. That keeps the event limited to a signed-in, subscribed reader.

Both feature checks now read `FeaturesManager.isPaidEnabled()`. The interstitial/native-ad branch and the buy-button branch will therefore follow one switch and can no longer differ. I need to confirm with `FeaturesManager` that no caller relies on them being separate. The purchase-flow guard will call `book.isFavorite()`. I am not confident that means the same as purchasability, and I must check `IBookInfo` and its implementations before settling on it. If it does not match, the purchase flow would be offered for the wrong books.

Edge cases start with a null user. `LoggedUserViewModel` leaves `loggedUser` null when signed out or on error, and the existing null checks before `isSubscribed()` stay in place. `MediaBookViewModel` currently always reports an error, so the book-finished branch will never be reached. Even so, it must still compile and behave correctly. The book UUID passed to `requestSaveQuote` comes from `getMedia365Uuid()`, which can be null for books on the device. I should check that `SaveQuoteViewModel` copes with a null UUID and a null user. The existing early return before the save call probably still screens some of these cases.

Every viewer's injector also needs `ViewerViewModelModule`, or the factory lookups will fail at runtime. A test should pin several things down. The factory resolves `SaveQuoteViewModel`. A quote save goes through `requestSaveQuote`, and a success on `getSaveResult` produces the toast. The book-finished event is registered only when the user is non-null and `isSubscribed()` is true, and only when the other conditions in the guard hold. Finally, the purchase flow starts only when book, content view and SKU details are present and the book check passes.